The configuration screen still uses the old Java-style getter and setter calls on `RadioPlayerManager` for the radio location, the location-ready signal and the last known coordinates. It also calls a contact-data loader whose name has a stray numeric suffix, and it uses an unclear name for the flag that makes the country dialog mandatory. These APIs are being turned into idiomatic Kotlin properties and clearer names across the app. The screen has to build against them and keep behaving exactly as it does now: same country label, same dialog behaviour, same location handling.

`ConfigurationActivity` talks to `RadioPlayerManager` in several places. In `onCreate`, once coarse location permission is granted, it reads the radio location and checks that it is not `NONE`. If so, it hides `ivLocationArrow` and sets `tvCountryName` to the Mexico or USA string. The location observer records `oldLocation` on every emission and sets the label the same way when the emission reports ready. The geocoding callback hands the latitude and longitude to the manager on the main dispatcher. `onResume` checks the location again before re-resolving the country. Every one of these reads and writes goes through explicit methods: `getRadioLocation()`, `isRadioLocationReady()` and `setLocation(...)`.

The need comes from `RadioPlayerManager` being reshaped so that its state is exposed as Kotlin properties. The same shift is under way in other callers: the preferences helpers assign `radioLocation` and `uuid` directly, `applyUserCountry` assigns `location`, and the chatroom list reads `radioLocation`. Once the method forms are gone, this activity no longer compiles. The same goes for the two related renames. The view model's contact loader drops its `_2` suffix, and `CountrySelectionDialog` exposes its flag as `isMandatory` in place of `mandatory`.

I would rather update the call sites to plain property access than keep deprecated wrapper methods on the manager. Wrappers would leave two spellings of the same state alive, and the other files are already moving to the property form. Keeping both would invite drift in any side effects the setters perform. The `isRadioLocationReady` LiveData becomes a property read followed by `observe(this)`, so the observer's lifecycle binding stays the same.

What has to stay identical is the behaviour around these calls. The `when` mappings to `country_mex` and `country_usa`, with an empty string otherwise, do not change. The location assignment stays inside `withContext(Dispatchers.Main)`, right before the country code is mapped. The dialog still gets `false` in the permission-denied path and `true` in the path where no usable country was resolved. One point still needs a look: whether the new `location` and `radioLocation` setters keep any side effects the old setter methods had, such as posting readiness. The activity relies on the observer firing after a save. I also need to confirm that `getContactData` on the view model is the renamed `_2` loader and not an older, different method that happens to share the name. If it were the older one, the screen would quietly load contact data another way.

Beyond this file, the view model, the dialog and `RadioPlayerManager` itself have to carry the new names. Any remaining callers of the old method forms elsewhere in the project also need updating so the build succeeds.

A test should pin down the visible behaviour. With permission granted and a stored location of MEX or USA, the arrow is hidden and the matching country string is shown. With `NONE`, the label is left alone. An emission from the ready LiveData updates the label and `oldLocation`. The country dialog opens with the right mandatory flag in each path. Contact data is still requested once on create.